The main menu screen's ad code is hard to read and maintain. The interstitial field is typed as `u3.h_2`, and the SDK is started through `u3.k_2.a`. The banner and interstitial are driven by single-letter calls such as `a`, `b`, `c` and `d`, whose meaning is unclear. Other activities that show interstitials have the same problem. I want this screen to use the public Google Mobile Ads classes and method names, so anyone who knows that SDK can follow it and the activities stay consistent. What the screen does with ads should not change.

Today MainMenuActivity does several things with ads in onCreate. It initializes the ads SDK through `u3.k_2.a` with the application context and an ID string. It builds an AdRequest with a test device and passes it to `adView.a`, then sets `MainMenuStateCallback` as the banner listener. It then creates an interstitial of type `u3.h_2` in both branches of `connectionChecker.isPurchased()`. On that object it calls `d` with a unit ID, `b` with a built request, and `c` with a listener. The existing comment already says the branches differ only in the listener passed to `c()`. The field `interstitialAd` is declared with that same unclear type. None of these names say what they do, so the only way to know `d` sets the unit ID is by reading the arguments and guessing.

The fix is to type the field as `InterstitialAd` and replace each opaque call with its named SDK counterpart. `MobileAds.initialize(context, id)` replaces `u3.k_2.a`. `adView.loadAd` replaces `adView.a`. On the interstitial, `setAdUnitId`, `loadAd` and `setAdListener` take the place of `d`, `b` and `c`. I'm keeping the argument values and the order of operations exactly as they are, so the unit ID is still set before loading and the listener is still attached after loading in both branches. The encoded strings passed through `v5.a_2.a` stay untouched; I don't need to know what they contain to rename the calls around them. I'll also update the comment so it refers to `setAdListener()` instead of `c()`.

I could add a small wrapper of my own around the unclear type to give it readable method names. That would add a layer that still depends on `u3.h_2` and would differ from how the rest of the app reads. Using the SDK's own types directly is simpler. It also matches what LiveActivity and VodInfoActivity are moving to at the same time: `InterstitialAd` for the ads loader there, and `MobileAds.initialize` in place of `u3.k_2.a`.

The thing to watch is that the listener types still fit. `MainMenuSettingsAction`, `MainMenuSettingsOpener` and `MainMenuStateCallback` are passed to `setAdListener`, so they probably need to extend the SDK's AdListener. Whether they already do still needs a look, along with any other code that reads `interstitialAd` and calls short method names on it, such as a show or isLoaded call elsewhere in the activity or in those listener classes. Those callers would need the same renaming or the build will break.

The purchased branch still hides the banner and the buy button, and both branches still create and load the interstitial. A test, or at least a manual check, should pin that down. It should confirm the banner loads and gets `MainMenuStateCallback`, and that in each purchase state the interstitial is created with the right unit ID and the expected listener.